The online artist songs screen is out of step with the APIs it depends on. Its callbacks and calls use names that the player service, the list view contract, the download helpers, the like manager and the base fragment probably no longer provide, so the screen likely does not build and its actions cannot reach the right code. The other playlist and search screens are being brought into line at the same time. Fix this screen so that it does the same things as before: playing all songs, queueing, downloading, liking and opening child pages.

Right now the fragment overrides showYouTubeVideoLoadError and hideVideosLoading from its view contract. It starts playback through playService.playMusicList, queues items with playService.addToQueue, and checks DownloadUtils.isDownloaded2 before it offers a download. Liking goes through MusicLikeManager.hasActiveTasks().addToLikes, and child pages open through addChildFragment on the parent BaseFragment. The sibling screens are moving to a single vocabulary: setSearchPlayList, addAfterCurrent, DownloadUtils.isDownloaded, MusicLikeManager.getInstance().startDownload, and start for pushing a fragment. Those are probably the real signatures now, and this file still uses the old names.

I plan to keep every behaviour and change only the names. The load-error callback still marks only an active load-more as failed and leaves a first-load failure alone, but it now has to override hideLoading2. The name is unclear for what it does, but the contract probably declares it that way, and @Override will confirm that. hideVideosLoading becomes hideLoading, with the same logic for the empty view and the progress view. The delayed play-all still checks for a null playService and presenter, then passes presenter.getVideoSource() together with the list and index, only to setSearchPlayList. "Add to queue" maps to addAfterCurrent, the same choice the search screen makes for its equivalent action. That holds for a Music entry and for an entity that presenter.loadMusic has to resolve first. I could add adapters or keep the old names as aliases, but the other screens use the new names directly, and a second set of names would only let them drift apart again.

Edge cases stay as they are. Download is still hidden for LOCAL_MP3 entries and for entries that are already downloaded. addToParentFragment still does nothing if the parent is null or is not a BaseFragment. The like path becomes a call to startDownload through getInstance(), which matches SearchMusicFragment. I should confirm that this is what the like action is meant to trigger here. The other call sites in the project that still use the old names also need a look.

A test should check that play-all hands the presenter's video source, the list and the index to setSearchPlayList. It should also check that queueing goes through addAfterCurrent, including the asynchronous loadMusic branch. The download menu item should appear only for non-local entries that are not yet downloaded and only when downloads are enabled. Finally, a failure during load-more should mark the adapter as failed, while a failure on the first load should change nothing.